When the team match history screen is rebuilt from saved state, for example after the device is rotated, its match list no longer knows which team and game to query. The rebuilt screen should list the same matches as before, and a test should guard this.

Today TeamMatchFragment receives the team and game ids only through its two-argument constructor and stores them straight in mTeamId and mGanmeId. When the framework recreates a fragment, it does not call that constructor. It creates a fresh instance by reflection, so the ids come back null and every history query from initViewsAndEvents runs without them. The lint suppression only hides the warning about this. The usual fix is to put the ids into an arguments Bundle inside the constructor, add a public no-argument constructor, and read both ids from getArguments() in initViewsAndEvents. That method already runs before any refresh can reach the delayed query or showError. I keep the two-argument constructor so the callers that create the fragment do not change.

In TeamMatchTest I build a second TeamMatchActivity from the history screen's intent, call setup, then call recreate. After that I wait until matching_recycler_view in the recreated activity lists the same row text, "东桥联[3]", and then destroy the controller. The test should pin down that a recreated fragment still queries with the right ids.